When a child stops the microphone before saying anything, the app still treats the silent recording as a reading. Ideally the child is asked to read again instead. A recording with a voice in it should end once the voice is over and then be scored. The report after an AI live lesson should also say what share of peers the child "成功击败了全国…%的同龄小伙伴". That share should never be more than 100. The live-lesson test has to cover a real spoken reading and this report line, so that these behaviours stay fixed.

Right now the live-lesson test in AILiveActivityTest posts the read-aloud scene for "cat", waits for the mic to appear, idles a second and taps id_iv_speech_mic. It then expects loadScene('cat'). The Robolectric device never hears anything, so this passes only because the app probably accepts an empty recording as a finished reading. Once the app asks a silent child to read again, that tap alone should no longer move the lesson on. The test needs a microphone that actually hears a voice. The same need shows up in the learning and V2 learning tests, so the fake voice belongs in the shared PageKit helper and not in each test. PageKit.speak(millis) turns on FEATURE_MICROPHONE and feeds ShadowAudioRecord a loud alternating tone of about millis×16 samples, then silence. In the live test I call PageKit.speak(800) just before the mic tap. The comment changes to say the child first taps without a word, is asked again, and then reads.

The report check is the second part. The test already lays out the report list and collects every TextView's text with a private texts helper. The same walk is needed by LearningActivityTest for the chapter report. So I move it into PageKit.texts and delete the private copy, along with the ViewGroup import it no longer needs.

For the beaten share, I can't pin an exact number here. Another live lesson taken in the same run may rank above or below this one. I match with a regex instead, added through java.util.regex.Pattern, that accepts one or two digits or exactly 100 inside "成功击败了全国…%的同龄小伙伴". That rules out values above 100, negative values and missing values, but it doesn't tie the test to ordering between lessons. In ReportJobsTest a report that is alone in its chapter can be asserted exactly as 100%, since nothing else competes with it.

The tests should pin down a few things. A silent stop must not advance the scene. A spoken reading must advance to loadScene('cat') within the existing 10000 ms wait. The live report must still contain "15分钟", "cat" and "I like cats", plus a bounded beaten share. The app-side handling of silent recordings and of the rank value probably still needs a look to confirm it matches these expectations.